The scroll listener in the conversation screen refers to activity and service members (isBusy, isScrolledToBottom, markMessagesRead) that no longer match what the activity and conversation service expose. It needs to line up with them so the screen builds and scrolling keeps working.

Right now onScrollStateChanged sets activity.isBusy when the state is 1. When the state is 0, it calls markMessagesRead if that busy period ends with the list scrolled to the bottom, then clears the flag. Other states leave the flag as it is. The other listeners are moving to the same vocabulary. The touch listener switches to isLastItemVisible and updateAvatarCache, the keyboard listener switches to updateAvatarCache, and the input watcher already checks isLastItemVisible. The activity gets an isScrolling field that defaults to false.

So I rename the flag to isScrolling, use isLastItemVisible for the bottom check, and call updateAvatarCache with the same conversationUri. I keep the state logic exactly as it is, and I don't add new behaviour here. The comment still talks about a "busy period" and marking messages read. That wording probably needs a second look against what updateAvatarCache really does. A test should pin down three things. State 1 sets the flag. State 0 calls the service only when the flag is set and the last item is visible, and clears the flag either way. Any other state leaves the flag alone.